The file-list request DTO misspells its directory field as "remore" in the field itself, its Javadoc, the serialization comment and the public getter and setter. Callers have to write getRemoreFileDir/setRemoreFileDir, which looks like a typo and is easy to get wrong. The sibling DTOs also carry a stray "ghostObjBytesLen." doc line and an unexplained "tag99_4EsBytes" comment on the size estimate, and both only add noise. I want the accessors spelled remoteFileDir and that cruft dropped, with the bytes on the wire left exactly as they are.

Today FileListReqDto holds the client's requested server directory in remoreFileDir. selfToBytes writes authSeq, then that directory, then subFlag and maxFileNum, and selfFromBytes reads them back in the same order. The name is only a Java identifier and never reaches the encoded bytes, so renaming it to remoteFileDir, along with getRemoteFileDir and setRemoteFileDir, changes nothing about the frame. The comment that spells out the field order has to use the new name too, because it is the guard against the two sides drifting apart.

I am renaming outright rather than keeping deprecated getRemoreFileDir and setRemoreFileDir delegates. Any caller left on the old names should then fail to compile, which points to exactly what needs updating. The round-trip test in FramesAndDtosTest is one such caller. Other senders and receivers probably use the accessors as well, and I still need to search for remaining "Remore" references across the project. While I am in these DTOs I will also take out the "ghostObjBytesLen." Javadoc line and the "tag99_4EsBytes" trailing comment in FileListReqDto, FileListRspDto and FileListAuthRspDto. Neither says anything I can explain, and the nearby comments already describe the flat 300-byte allowance. The value 300 itself stays as it is. Whether it is big enough is a separate question, not part of this cleanup.

The same kind of slip appears elsewhere, so I am fixing it where I find it. FtpPutDir's sbuDir becomes subDir, in the field, the constructor parameter and the call to FileUtil.getlocalFileList, and SysNameHelper loses a redundant String cast. For tests, the existing round trip should set "/in", subFlag true and maxFileNum 5 through the renamed setters and get all three back unchanged. That confirms the field order and the encoding both survived the rename.